Several test classes each keep their own copy of the same polling helper. It runs the screens' main-thread work until a condition holds, which is needed when a server reply or a background thread finishes the job. The copies have drifted apart. We want one shared wait in the common test screen utilities so the web-site sync test and the others behave the same and stay easier to maintain.

The web-site test in this file has a private esperar(BooleanSupplier). It loops up to 1000 times while the condition is false, calling Screens.idle() and sleeping 10 ms each round. Then it idles once more and asserts the condition with assertTrue. MainActivityTest probably holds a near-identical private copy. BackupTest writes the loop out inline, sleeping before idling and asserting separately. Copying it around is how they drifted. Screens already collects the helpers that start screens and drain the main looper, so a public static esperar there, with the same bound of about 10 s, the final idle and the assertion, is the natural single home. I choose that over a separate utility class or a JUnit rule because the callers already import Screens.

Here I replace both calls, the folder-registration wait on loadDialog and the sync wait for three requests and a closed uploadDialog, with Screens.esperar. I then drop the private method. The assertTrue import in this file may become unused, which still needs a look. I also have to update MainActivityTest and BackupTest, and drop their now-dead imports. The request-list assertion after the sync should keep pinning the exact three paths in order. It also matters that the shared wait fails loudly through assertTrue rather than quietly timing out.